The resubmit step of this Bex consumer test reuses the same listener as the first payment. Its final check can therefore pass on a result left over from the first run, or be confused by it. The resubmit result should be checked on its own, so the test really shows the second card's outcome.

The test first completes a payment and checks that `heard.said` is "success 454360" plus the last digits of `payer.card`. It then calls `SdkStarter.startResubmit` with that same `heard` object, picks the second card in the `CSNOTP` pager, approves, and checks `heard.said` again. Because the listener is shared, its `said` field still holds the earlier callback's value when the second flow starts. The assertion then depends on the resubmit callback overwriting that value. If the callback is missing, late, or goes somewhere else, the failure message points at stale data instead of the real cause.

I give the resubmit its own fresh `Heard` instance and assert against that. This separates the two flows without relying on resetting fields of the first listener, which may not be possible depending on how `Heard` is built. The card-submitted check through `BexRoutes.submittedCard` stays as it is. The test should pin down that the second flow alone reports success with the digits of `other`.